The search-by-tag results adapter is out of step with the rest of the discover screens. It still refers to project fields, owner image lookups, ownership and draft checks, and a footer view-type constant that the sibling project list and feed adapters no longer use. Those adapters now work against the current project model, so this one probably no longer builds. It should follow the same model. Behaviour must not change: the loading footer, the cover colour, tap handling for the user's own projects and drafts, and the owner avatar should all work as before.

Today the adapter checks whether the footer slot is the loading row. It compares the holder's view type against PagedProjectListAdapter.STATUS_VIEW_TYPE, but that adapter's companion declares VIEW_TYPE_LOADING = 1. For project rows it reads gradientColors and backgroundColor for the cover and decides ownership with project.isOwnProject. It tests drafts through Extensions.isDraft and takes the owner avatar from owners[0].images.url. The neighbouring adapters have moved to colors, color, getUrl(size) and the VIEW_TYPE_LOADING name, so these references are stale. Aligning this adapter means using the same names.

For the cover I guard on project.colors.isNotEmpty() and pass project.color. In PagedProjectListAdapter I am defining color as an internal extension in the same package: the first colour as an RGB int, or black when there is none. The guard stays, so a project without colours still leaves the cover's previous background untouched. The black fallback never applies here. I could compute the int inline from colors[0] as SignedOutFeedAdapter does, but sharing one definition keeps the two discover adapters consistent.

Ownership goes through Extensions.isOwned(project). Draft detection becomes a direct publishedOn == 0 check, meaning the project was never published. I add a short comment saying so, because a bare zero comparison hides the intent. I still need to confirm that isOwned exists in the extensions utility with the meaning I expect. I also need to confirm that an unpublished project really carries zero in publishedOn rather than some other sentinel. For the avatar I use images.getUrl(50), the same size ForYouRecyclerViewAdapter loads for owner thumbnails. The existing isNotEmpty() check still skips the load. That assumes getUrl returns a non-null string, which I should verify. The Extensions import just moves; it is still needed.

A test should check four things. First, the holder at index dataSize with the loading view type is VISIBLE while loading and INVISIBLE otherwise, never GONE. Second, the cover background is set only when colours exist. Third, an owned project with publishedOn of zero hides the owner image and gets the click listener. Fourth, the avatar request uses the 50-size URL and is skipped when it is empty.